The option pill in the playback options list no longer builds against the current shared TV surface component and codec-support helper. Both APIs have changed. The pill needs to compile again and look and behave as it does now: a dimmed, translucent pill that is slightly enlarged on focus. The other call sites of the surface component are being updated in the same pass.

The dimmed branch of OptionListItemContent calls TvFocusableSurface with containerColor, focusedContainerColor, contentColor, focusedBorder = false and focusedScale = 1.03f. The shared surface now takes backgroundColor, focusedBackgroundColor, borderColor and scale, so this call has to use those names. The episode tile is moving to backgroundColor and focusedBackgroundColor, and the review card to scale. The episode tile also drops its contentColor argument and supplies LocalContentColor itself. In this pill, the paper color at 0.42 alpha currently goes to contentColor. I'm passing it as borderColor instead. That probably changes what it tints, so I still need to check how the pill's text color is set and whether the border now shows on focus. I'm also dropping focusedBorder, and I'll confirm what the new surface's default border behavior is.

The fallback reason lookup currently calls HardwareCodecSupport.getUnsupported4kReason directly. It needs to go through HardwareCodecSupport.INSTANCE, which suggests the helper is now reached as a singleton instance from this code. The elvis fallback stays the same. A test should pin that a non-null option.unsupported4kReason still wins, that a null reason falls through to the codec check, and that the dimmed pill still scales to 1.03 on focus.